When the picture texture is wider than the target and has to be cropped horizontally, the visible region is off-centre: it is shifted toward one side instead of showing the middle of the image. The crop should be centred so the picture is framed correctly.

In this branch I compute `dis` as half the excess width, normalised by `texPicParam[1]`, and `scale` as `dw / texPicParam[1]`. I then apply both to `mTexMatrix`, with `Matrix.scaleM` called first and `Matrix.translateM` second. Android's `Matrix` helpers post-multiply, so the later call acts on the coordinate first. A texture coordinate is therefore shifted by `dis` and then scaled, which gives an offset of `scale * dis` instead of `dis`. The sampled window is `scale` wide as intended, but it starts too close to the left edge.

The fix is to swap the two calls: translate, then scale. Now each coordinate is scaled first and then shifted, which maps it to `scale * u + dis` and puts the window in the centre. I leave the log line and the z argument of the scale call as they are. A test should check that u = 0 maps to `dis` and u = 1 maps to `dis + scale`. The `dw > texPicParam[1]` branch probably needs the same check on its call order.